The home screen's Wi-Fi list view still refers to the state views and the list adapter by their old class names: OpenWifiState, WifiPermissionState and WifiListAdapter. Those classes are being renamed across the project, to OpenWifiFragment, WifiRequestFragment and SpeedListAdapter, and their model base type is being renamed too. Once that happens, this view no longer compiles. The list view needs to keep working exactly as it does now, under the new names. It should show the open-Wi-Fi prompt when Wi-Fi is inactive and the permission prompt when there is no data. Nothing the user sees should change.

Today WifiListView holds a WifiListAdapter and an OpenWifiState field, plus a StateService built from loadstate.StateManager.Builder. In initView it registers an OpenWifiState and a WifiPermissionState as state views on binding.wifiListRootView. It then attaches the adapter to binding.listview with a LinearLayoutManager. The status handling shows content when the status is ListStatus.ACTIVE and shows the OpenWifiState screen when it is INACTIVE. The other branch shows content when data exists and falls back to WifiPermissionState when it doesn't, or to the open-Wi-Fi state.

The state view classes are being renamed: OpenWifiState becomes OpenWifiFragment and WifiPermissionState becomes WifiRequestFragment. Both still extend InflatableView. WifiListAdapter becomes SpeedListAdapter. This view is a consumer of those classes, so its imports, the field types, the constructor calls and the class literals passed to showState all have to follow. The class literals matter most. The state manager probably looks states up by their class, so the class passed to showState must match the class of the instance given to addStateView. If only one of them is updated, the right screen silently fails to appear. I'll rename both together.

I'm keeping the field name openWifiState even though its type changes. It is a private name, and renaming it adds churn without changing behaviour. I'm also not touching the branching logic. Renaming is the whole scope here.

Other places probably still use the old names, such as ItemViewHolder.bind and anything else that casts to the former model base. Those need a look so the project compiles. A useful check is a test that drives the view into the inactive and the no-data paths and confirms which state view is shown. It should pin down that the registered instances and the showState class literals resolve to the same classes.